The large-text entry screen talks to the emoji popup library and the AndroidX back-press dispatcher through opaque single-letter names such as `a.h.c(...)`, `.d(...)`, `.b(...)`, `v`, `i(...)`, `j(false)` and `l()`. The code is hard to read and review, and nobody can easily confirm that back handling and popup dismissal do what the comments claim. The screen should call both libraries by their documented public names, with unchanged behaviour:

- the emoji popup is built, shown and dismissed as it is today;
- back, Up and "discard" still leave the screen or ask to save as they do now.

In this activity, `onCreate` builds an emoji popup bound to the content root and to `editText`. The click listener forwards each emoji to `StickerUtils.warnIgnoredSticker`. The activity also registers a back callback on the dispatcher. The callback reads the "TEXT" extra and compares it with the edit field. If they match, it disables itself and re-dispatches back, so the activity closes. If they differ, it opens the dialog tagged "SAVE_DIALOG". Any exception also disables the callback and re-dispatches. That includes a missing extra, where `contentEquals(null)` throws. The Up item and `onSaveDiscarded` both go through the same dispatcher call. `onPause` dismisses the popup if it is showing, and `onDestroy` makes a further popup call.

None of this is wrong as a flow. The problem is that every library touchpoint uses an unclear name. The field type is `com.vanniktech.emoji.a`, the callback base class is `v` imported from `sa.c`, and the calls are `i`, `j`, `l`, `d`, `e`, `g` and `c(false)`. A reader has to guess that `d()` is the back handler and that `j(false)` turns the callback off. I want the code to use `EmojiPopup`, `EmojiPopup.Builder.fromRootView`, `setOnEmojiClickListener` and `build`. On the AndroidX side I want `OnBackPressedCallback`, `addCallback`, `handleOnBackPressed`, `setEnabled` and `OnBackPressedDispatcher.onBackPressed`. The types and methods then say what they do, and the compiler checks them against the real library surfaces.

I could wrap these calls in local helpers named after what they do and leave the underlying calls as they are. That only moves the unclear names somewhere else and adds a layer to maintain. Calling the libraries' own public API directly is simpler, and it matches how the other screens in this pass are being handled. Those include `EnterValueActivity`, `SearchActivity2`, `CreateFolderFragment` and the WorkManager enqueue helpers.

The part I need to be careful about is `onDestroy`. It currently calls `c(false)` on the popup, and what that flag means is unclear to me. What the screen needs on destroy is for the popup to go away, so `dismiss()` is the call I intend to use there. I should still confirm it behaves sensibly when the popup is not showing, since `onPause` will usually have dismissed it already. The back path keeps its exact ordering: the callback is disabled before the dispatcher re-dispatches. Otherwise the same callback would catch its own re-dispatch and loop or show the dialog again.

The catch-all branch stays, so a missing "TEXT" extra still exits without asking. The comment about Up going through the same dispatcher call also stays true, because the home item and `onSaveDiscarded` now call `onBackPressed()` just like the callback's exit path. The imports change accordingly: `sa.c.v` is replaced by `androidx.activity.OnBackPressedCallback`. I still need to check whether anything else in the project refers to the old popup type through this activity's public `emojiPopup` field.

A test should pin down four things:

- Pressing back with unchanged text finishes the activity.
- Pressing back with edited text shows the "SAVE_DIALOG" fragment and does not finish.
- Pressing back with no "TEXT" extra finishes without a dialog.
- Choosing Up behaves exactly like back.

It should also check that an emoji popup opened with the smiles button is dismissed on `onPause`, and that destroying the activity with the popup open does not leak a window or throw.